The lists tests do not cover the "save to list" popup on the product details screen. Nothing checks that the popup only offers lists that don't already hold the product. Nothing checks that the user is told when adding fails, for example because the chosen list was deleted on another device. Nothing checks that a signed-out user who taps save is asked to log in instead of being shown lists. These flows touch user data, so they need regression coverage.

ListsJobsTest already drives the app against a fake backend whose `state` I can change mid-test. It has helpers such as `openLists`, `openDetails`, `tapText`, `dialog`, `dialogView` and `waitUntil`, and it already launches from Branch links through `BranchLinks.create` and `Host.launch`. The save popup on ProductDetailsFragment has no test at all. I want two new tests that reuse these helpers rather than build new scaffolding.

For the first test, I open "Pantry", tap the first product, wait for `R.id.button_save` to be shown, and tap it. The popup should list "Cleaning (1)", and no row should start with "Pantry", since that list already holds the product. To force the failure path without a fake error hook, I remove "Cleaning" from `state.lists` before tapping it. That mimics a deletion on another device. The dialog should then show `product_details_add_to_list_failed_to_add_to_list`, and `state.lists` should hold only "Pantry", so nothing gets created or recreated by mistake. The waits matter here: the popup loads asynchronously, so I wait for the "Cleaning (1)" row before asserting that Pantry is absent.

For the second test, I need a signed-out session. Launching straight from a product Branch link built with `obj(...)` gets the product screen up with no lists opened, which is probably why it counts as signed out here. Tapping save should bring up a dialog whose title is `product_details_save_not_logged_title`. At the end `state.lists` must still be empty, which pins down that no list gets created behind the prompt.